In the borrow list, recycled rows sometimes show stale data. A registration with no session code, or a session type other than morning or afternoon, still shows the session text of an earlier row. A registration with an empty or missing room list still shows that row's rooms. Each row should show only its own data.

In the bind path of `VeldeVanAdapter`, `tvSession` is written only when `item.sessionCode` is non-null and `SessionType` matches the morning or afternoon value. In every other case the TextView keeps whatever text a recycled holder last had. `holder.roomList` behaves the same way. It is cleared and refilled only when `item.listRoom` is non-null and non-empty, so a null or empty list leaves the previous registration's rooms in place. The comments describe this stale behaviour as if it were intended, and it is the cause of the wrong rows.

I'll reset both fields before the conditional logic. `tvSession.text` gets set to an empty string up front, and `holder.roomList.clear()` moves out of the size check so it always runs, with `addAll` still guarded. Resetting first is simpler than adding else branches to the `when` and the `if`, and it covers every path, including any session type nobody has thought of yet. I'll also update the comments to match. The room-list refresh below already runs on every bind, so an emptied list will probably get redrawn as well. A test should bind a row that has a session and rooms, then rebind the same holder with a null session code and an empty room list, and check that the session text is empty and no rooms remain. It should also cover a non-null session code with an unmatched type.